In the MO item list, a row that once showed bin information keeps the taller row height after it scrolls away and is reused for an item with no bin information. That item then shows a stretched row, and sometimes stale bin visibility. Each row should look as it does when first inflated unless its own item needs the taller layout, so scrolling gives consistent rows.

In getView of MOItemAdapter, a freshly inflated row gets its Roboto fonts set and is then filled in. When an item has bin info, the code makes mossItemBinInfo visible, sets the moss_holder_view layout params height to fivePixels, and calls requestLayout. A second branch further down does the same for another case. Neither path ever restores the height or the visibility of moss_bin_information. The existing comment already admits the row height is never set back. Because the adapter reuses convertView, a recycled row keeps whatever the last item did to it.

My plan is to record the inflated defaults once, at inflation time, using view.setTag with the view ids R.id.moss_holder_view and R.id.moss_bin_information as keys. I store the holder's layout height and the bin view's visibility. Then, in the branch for rows that don't need the taller height, I restore both from the tags and request a layout. This avoids hardcoding a height or visibility that could drift from the XML. It only works if every row passes through the inflation block once, and a convertView always has. The old comment needs updating to match. A test should bind a bin-info item to a view, rebind the same view to an item without bin info, and check that the holder height and bin visibility match the freshly inflated values.